Two GUI test classes each keep their own private copy of the same routine. It simulates a mouse press, drag and release on the top view at a scale of 10 pixels a metre. ToolsTest has one and BuildJobsTest has another, and they match line for line. If the view's origin or scale changes, both must be kept in step, and a mistake in one would go unnoticed. The drag simulation should live in one place that every GUI test uses.

Today ToolsTest.drag and BuildJobsTest.drag do the same work. Each turns plan coordinates into pixels by rounding 150 + 10·x and 150 − 10·y. Each then dispatches to the view, in order, a MOUSE_MOVED, a MOUSE_PRESSED with BUTTON1_DOWN_MASK and the given click count, a MOUSE_DRAGGED only when the start and end pixels differ, and a MOUSE_RELEASED. The copy in BuildJobsTest is a static method that takes the Component. The copy in ToolsTest is an instance method that reads the view from d_mv.getMainView().

Both test packages already pull shared helpers from GuiHelper, such as app, edt, button and op. So I'll move the static form there as a public method with the same signature. BuildJobsTest can then use it through a static import and drop its private copy. ToolsTest keeps its thin drag(clicks, x0, y0, x1, y1) wrapper, so none of its callers change. The wrapper just hands d_mv.getMainView() to GuiHelper.drag. I considered moving the pixel conversion into its own helper, but click in BuildJobsTest probably repeats that arithmetic, and I'll look at it separately rather than widen this step. The InputEvent and MouseEvent imports go from both test files and move to GuiHelper. KeyEvent stays in BuildJobsTest, and Component stays in both test files.

The behaviour must stay identical, including the case where the start and end round to the same pixel and no drag event is sent. I copy the body exactly. The existing ToolsTest and BuildJobsTest cases that drag on the plan are the check: they should pass unchanged, because no new logic goes in.